The location service calls Kotlin runtime helpers through opaque aliases: a lazy helper imported from `bl`, a collections helper `t_2.g2`, and `Intrinsics` imported from `vk`. A reader cannot tell what these calls do without looking them up. The service should use the standard, recognisable Kotlin library entry points instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now `LocationService` imports `LazyKt` from `bl`, `Intrinsics` from `vk`, and `kotlin.collections.t_2`. When no best provider is found, it falls back to `t_2.g2(allProviders)`. The comment says that call takes the first provider, or null when the list is empty, which is exactly `CollectionsKt.firstOrNull`. The `checkNotNullExpressionValue` call on `getAllProviders(...)` likewise belongs to the standard `kotlin.jvm.internal.Intrinsics`. I'll switch the imports to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `firstOrNull` by name. The same renaming is happening in other files, such as the COS repository and the product detail model. That keeps the codebase consistent, and it is better than adding a local wrapper or a comment beside each alias.

Behaviour must stay the same. An empty provider list still yields null, which publishes Error and requests no updates, so `onDestroy` removes a listener that was never added. The `bl.LazyKt` calls probably keep the same signature under `kotlin.LazyKt`, but I still need to confirm that against how the `locationManager` lazy is built. A test should cover three cases: no providers leads to Loading then Error, a non-empty list picks its first element, and the service still compiles once the aliased imports are gone.